Across the app's adapters and activities, results of findViewById are still explicitly cast to their view types, such as (TextView) and (CheckBox). Since findViewById became generic these casts are redundant and trigger lint warnings. They should go, with no change in behaviour.

In ZonasAdapter.setInfo, each lookup in v is cast by hand: tiname to TextView, ivColor to ImageView, and cb to CheckBox. Because findViewById is generic, the target type is inferred from the variable being assigned, so the casts add noise and lint flags them. Removing them leaves the declared types the same, so the code compiles to the same checks and behaves the same at runtime. Oddly, tiname and cb both look up R.id.checkcentro. That works only if a CheckBox counts as a TextView, which is true, so I keep it as it is rather than mixing an ID change into a cleanup.

The same pattern appears in CentrosAdapter, PedidoDetalheAdapter, EsgotadosAdapter, MonitorRecyclerActivity and RecuperarPedidosActivity, and probably in more places, so I sweep them all together. Casts on inflate results stay, because inflate is not generic. No new tests are needed. It is enough that the build compiles and the existing screens still bind correctly.